When the XML message parsers in AnalysisTopBeanService and AnalysisTopRspBeanService hit malformed input, they print a stack trace and return a half-filled or empty bean as if parsing worked. Callers can't tell a bad message from a good one. Parse failures should surface to the caller instead.

Right now each parse method catches XMLStreamException, calls printStackTrace, and falls through to the return. In AnalysisTopBeanService that means the partly built bean comes back, and in one method headBean and bodyList are still set on it after the failure. In AnalysisTopRspBeanService the same happens with headBean, dataBean, a list, or a bean. The cause is simply that the exception is swallowed. Callers probably treat the result as valid and go on with missing fields.

I'll rethrow as a RuntimeException carrying the message "解析XML报文失败" and the original exception as cause. I'm not declaring XMLStreamException on the signatures because that would force edits at every call site. I'm keeping the cause so the stack trace isn't lost. Callers that relied on getting a partial bean back now get an exception, so their handling still needs a look. A test should feed truncated XML and assert that a RuntimeException is thrown whose cause is an XMLStreamException.